The live program player still fetches the current program through the platform component's program lookup. Guide and program data is meant to come from one place, the core controller's guide repository, so the live player should read the program airing now from there and stay consistent with other guide data.

Right now LiveProgramPlayer builds programObservable by asking AppManager.componentProvider.getPlatformComponent().getProgramAt for the channelId at TimeUtils.serverTimeSeconds(). It maps the result through ProgramDataToEventFunc, attaches ProgramLoadErrorHandler, subscribes on the io scheduler, and wraps it in CachedObservable. As the comment says, that cache has a replay size of 1, so the program fetched at construction time is reused by every later subscriber. The problem is only where the data comes from: the player goes to the platform component when guide data should come from the guide repository.

I'll point the source at AppManager.coreController.getGuideRepository().getProgramAtTime with the same two arguments and leave the rest of the chain alone. That only works if getProgramAtTime emits the same type getProgramAt did, because ProgramDataToEventFunc has to accept it. I still need to check that. I also want to know whether the repository already schedules its own work, and whether its errors reach ProgramLoadErrorHandler the same way. A test should confirm that a single construction makes exactly one repository lookup, that later subscribers get the replayed program, and that a lookup error still reaches the error handler.